In the work skill certificate picker, reopening the selection dialog does not show the skills the user already picked, whether they came in with the initial data or from an earlier pick in the dialog. Previous choices should appear preselected so users can adjust them instead of starting over.

The view keeps `fullSelectSkillData` and hands it to the dialog through `setSelectData` as the preselection. Nothing ever fills it, though. The method that takes `workSkillData` and `selectSkillData` stores the skill data and rebuilds `selectedWorkTypeIds`, but it never copies `selectSkillData` into the list. The `setOnSelectCallback` handler updates `binding.contentText` and calls `jobSkillCallBack`, but it drops `selectData` afterwards. So each time the dialog opens, the preselection it gets from that list is probably empty or out of date.

I'll sync the list in both places. When data is set, I clear it and add `selectSkillData` if it's non-null. In the callback, I clear it and add `selectData`. Clearing first stops entries from stacking up across repeated calls. I'm copying into the list instead of reassigning it, which keeps the same reference the dialog builder reads. A test should open the dialog twice and check that the second opening starts from the last confirmed selection. It should also cover a null initial selection.